The column-label code in AlphaNumCoordinates carries misleading names and a magic number. The character offset is written as 65 with a comment, and the H-boundary variable is called aPos. It reads like an off-by-something bug. Behaviour must stay exactly the same, but the code should say what it means.

In columnLabel the offset is the literal 65 with a trailing "'A'" comment. The threshold 8 is held in aPos, yet its own comment says it is H's position, after which I is skipped. Columns 1 to aPos map to x + offset - 1. I'll write the offset as the char literal 'A' so no comment is needed, and rename aPos to hPos so the boundary check reads as "up to H". In the row-label branch a temporary i only exists to be concatenated, so I'll inline getBoardSize() - y + 1.

None of this should change output. 'A' widens to 65, the comparison stays x <= 8, and the bottom-up numbering formula is the same. AlphaNumIncludesICoordinates gets the same offset cleanup but uses the full-alphabet boundary. Tests should pin down x=0 giving "Z", 1 giving "A", 8 giving "H", out-of-range values coming back as the plain number, and y=1 on 19 lines giving "19".